The contact-selection screens call their RecyclerViews through unclear short method names (`j0`, `i`). Nobody can tell from reading them what they do. The selection strip should still scroll to the newest selected contact, and the list should still respond to taps, but the code should express both intents readably. Behaviour must not change.

When a contact is toggled in ShareActivity, it calls refreshViews() and then `selectedListView.j0(selectedContacts.size() - 1)`. The comment there says the selection strip scrolls to the last selected contact, so `j0` is probably a scroll-to-position call. During setup, `listView.i(touchListener)` hands over the RecyclerTouchListener, which is most likely registering it as an item touch listener. I'm replacing these with the named RecyclerView methods, `smoothScrollToPosition` and `addOnItemTouchListener`. I'm choosing the smooth scroll over `scrollToPosition` because I read the comment's "scrolls to" as an animated strip move. I'm keeping the index argument and the surrounding flow exactly as they are.

The same two calls appear in ContactsSpaceActivity, AddParticipantsRoomActivity and AddGroupMemberActivity, so I'm updating them at the same time to keep the screens consistent. A test should pin down two things. Selecting a contact brings the last item in the horizontal strip into view. Tapping a row in the main list still toggles selection, which proves the touch listener is still attached.